The activity field that holds the audio item whose track info is being fetched is named trackInfoItem. That name reads like "the item whose info is currently displayed", but the field is only non-null while a fetch is in flight. It is what gets saved under "GettingTrackInfo", and the restore logic uses it to infer an in-progress lookup. The misleading name makes the save/restore and cleanup code hard to follow. Across the radio activities that share this pattern, the field should be renamed so that its name says it is the pending request's item. Behaviour must not change.

Today the activity keeps an AudioItem field called trackInfoItem next to trackInfoTask and the trackInfo* strings. It is set when the user asks for info on a playlist entry, just before showDialog(DIALOG_GETTING_TRACK_INFO). It is set again when the dialog's setup starts an AsyncTrackInfoLoad for live streams, an AssetLoadTask for assets, or the remote loader. It is cleared in clearTrackInfoTask, in the failure branch that posts Radio123496ShowTrackInfoRunnable, and in teardown after the task is cancelled. onSaveInstanceState writes it under "GettingTrackInfo" only when it is non-null. Restore reads that key back and treats a non-null value like a visible info dialog.

So the field's real meaning is "the item of an outstanding fetch", and the name hides that. A reader of the restore branch sees "trackInfoItem != null" and could reasonably think it means the info dialog has content. The existing comments work around this by explaining what a saved item means. I want the name itself to carry the meaning, so I'm renaming it to pendingTrackInfoItem. That pairs naturally with trackInfoTask, and the lifetimes of the two fields already match in clearTrackInfoTask.

I considered a behavioural cleanup instead. One option is folding the item into the task object. Another is dropping the redundant self-assignments in the dialog setup, where the field is read into a local and then assigned back in both the live and non-live branches. The playlist handler also has two identical branches for live and non-live items. Those simplifications are tempting, but they would mix semantics into what should be a reviewable, zero-risk change. I'm keeping this a pure rename and leaving the structure alone.

The persisted key must not change. "GettingTrackInfo" is already stored in saved-instance bundles, so it stays as is. Only the Java identifier changes, so a bundle written before the rename still restores the same way. The comments that mention the field by name need updating so they don't refer to a symbol that no longer exists. In this file that is the restore comment; other comments describe behaviour without naming the field.

The same field exists in the sibling activities Radio123509, Radio123507 and Radio123514, and they also need the rename. Otherwise the shared vocabulary drifts and grepping across them gets confusing. Their helper callbacks, such as the metadata and track-info callbacks and the show-track-info runnable, probably reach the activity through package-private access. Any that touch the field directly would stop compiling, so I still need to check those classes and the other files in this group. The compiler will flag every missed reference, which is the main safety net for this kind of change.

For testing, behaviour should be identical. The useful check is a rotation while a track-info fetch is in flight. The bundle should contain "GettingTrackInfo", and after recreation the fetch dialog path should run again. A rotation with no fetch running should leave the key absent and restore as "not fetching". A failed asset open should still clear both the task and the item and then post the runnable.